The love-type picker's click listener reaches the activity's selected list and adapter only through static getter calls on LoveTypeActivity. That is noisy and indirect. The same state should be read straight off the activity instance, with the same behavior: toggling, the three-item cap, and the limit toast.

Right now onItemClick toggles item.selected. Deselecting removes the item from the list returned by LoveTypeActivity.getSelectedLoveTypes(activity) and calls notifyDataSetChanged on getLoveTypeAdapter(activity). Selecting happens only while that list's size is below 3, adding the item and refreshing. Otherwise it shows loveTypeReachLimit2. Each step routes through a static accessor that takes the activity as its argument, and that hides the fact that we already hold the activity reference. The plan is to use activity.selectedLoveTypes and activity.loveTypeAdapter directly. Sibling classes such as LoveTypeObserver are moving the same way, onto allLoveTypes, selectedLoveTypes and loveTypeAdapter.

This only works if those fields are visible to this class. They probably are not private today, and that still needs a look. The static getters may become unused once every caller has moved, and whether to delete them is a separate check. Nothing in the logic changes: the < 3 bound, the toggle, the full refresh and the toast all stay as they are. A test should cover deselecting, selecting while under the cap, and the toast appearing on a fourth selection.